The withdraw screen does not use the same token and preference helpers as the rest of the app. Token clearing on a logged-out result goes through one store method, while other screens use differently named ones. The daily auto-permission check also reads and writes its date through a separate, instance-based preferences wrapper. The withdraw screen should clear the login token and keep the once-per-day prompt date in the same way the other account screens now do, so the stored session stays consistent.

Today `WithdrawPresenter` clears the token with `UserInfoStore.saveToken(context, "")` when the fetched user info is not logged in. The mine fragments use `setToken` and `save` for the same purpose. Those fragments and the new login activity are all moving to `UserInfoStore.saveAccessToken`, so this presenter has to follow, or it will point at a method that probably no longer exists. The intent stays the same: an empty token after a logged-out result, then `view.showUserInfo(result)` as before. `shouldShowAutoPermission` gets a `PrefsUtils` instance from the context, reads `permissionShowKey`, writes today's yyyyMMdd date, and calls `apply()`. I am switching it to the static `PreferenceUtils.getString`/`putString`. I'm swapping the import and the calls rather than keeping a local adapter around `PrefsUtils`, because the other screens are converging on the shared helper.

One thing to confirm is that `PreferenceUtils.putString` persists on its own, since there is no longer an explicit `apply()`. I also need to confirm that it does not need the `Context` the method still receives. The odd behaviour stays as it is: every call writes today's date, so only the first call of a day returns true, and even a plain check uses up the prompt. A test should pin two points. First, two calls on the same day return true and then false. Second, a logged-out user-info result leaves the stored token empty.